LoginActivity still imports and calls helpers from package locations and under method names that the rest of the app no longer uses. BindingAdapters, UserInfoView and LoginActivityBinding have moved to consolidated packages. The launch, main and network-observer code already use the newer helper names for caching user info and the token, loading the app logo and binding network requests to a thread. Login should use the same locations and names, so the module compiles against the unified utility layer and writes login state the same way as every other screen.

Right now LoginActivity pulls BindingAdapters from app.common.util.helper, UserInfoView from app.core.base.user.login, and LoginActivityBinding from app.core.main.databinding. The other screens I'm touching have already moved to app.util.BindingAdapters and app.databinding2. MainActivity now takes UserInfoView from app.user, while the login screen's other helpers sit under app.ui.user. So this file is the odd one out, and it will probably stop resolving once the old packages are gone. I'll point the imports at app.util.BindingAdapters, app.ui.user.UserInfoView and app.databinding2.LoginActivityBinding. I should still confirm that UserInfoView really lives in app.ui.user in this module and not in app.user, since MainActivity imports it from the latter.

The method names follow the same pattern. In onUserInfo, the activity saves the serialized user and the token with putString. CKAppObserver now writes those same keys with writeCacheFile. The logout path in CKAppObserver deletes "user_infor" and "token" through DiskCache's store.fileFor. Login has to write through the same file-backed cache, or a later logout might not clear what login stored. So both calls become writeCacheFile with unchanged keys, and toJson stays as it is.

The logo drawable comes from getLogoDrawable. LaunchActivity now uses getAppIcon, so I'll do the same for ivLogo and ivSmsLogo. All three network calls compose with bindRequest: phone login, sendCode, and the WeChat-code login. CKAppObserver composes its own stream through bindIoThread, so these three become bindIoThread too. I'm keeping the lambda form, upstream -> BindingAdapters.bindIoThread(this, upstream), rather than a method reference. That mirrors the other call sites and leaves the overload choice obvious. The callbacks (UserInfoCallback, SmsCodeCallback, UserInfoRequestCallback) and the LoginPresenter wiring don't change.

I can't simply leave the old names as deprecated aliases. The old packages are scattered across several different paths (app.common.util.helper, app.base.core.util, app.extra.common.binding), and every other caller is being moved now. Keeping shims would preserve exactly the split this work is meant to remove. I still need to check that bindIoThread accepts an Activity as its first argument and returns a type that compose accepts for the login and sendCode observables. CKAppObserver passes a generic context, so the signature may be broader than I'd guess.

For testing, successful login should persist "user_infor" and "token" so that CKAppObserver's deleteData removes exactly those files. After onUserInfo, AppBaseApplication.instance.userInfor should be set. Both logo views should show the app icon. A compile of the module is the first gate, since the main risk is a mismatched package or signature.